The generated-style binding classes, including the one for the nickname edit screen, find their child views through a small project helper, common.ViewLookup. Its argument order and method names (findChildViewById in some classes, findChildView in others) differ from the lookup the AndroidX view binding library already provides. I want every binding to use the library's standard child-view lookup, so the bindings read and behave like normal view binding code and the project no longer depends on its own helper.

Right now NickNameEditBinding's bind method gets each view from ViewLookup.findChildViewById(id, rootView) and casts the result. It fills the shared id variable before each lookup and leaves the missingId block on the first null. It checks ex_nick_name, save, toolbar and topPanel this way. The topPanel id comes from com.appsflyer.R, and this class has no field for it. I plan to call the library's ViewBindings.findChildViewById at each of these four call sites and drop the common.ViewLookup import. The library method takes rootView first and the id second, so I need to reverse the arguments at every site. Swapping an int and a View would fail to compile, so the compiler should catch a missed swap. The casts, the null checks and the ids stay exactly as they are. That includes the com.appsflyer.R reference, so the missing-view path reports the same id as before.

The library lookup walks the root's children and does not match the root view itself. I still need to check that the old helper did the same, because otherwise a view that was found before might now come back null. The same replacement applies in SettingsBinding, which used findChildView; in FeedbackBinding; and in SearchBarBinding, whose R import also needs sorting out. After those, I'll search for any other callers before deleting ViewLookup. A test should inflate each layout, confirm that bind fills every field, and confirm that a layout missing one of the checked ids still fails through the missing-view path.